Each area of the instrumented test suite has grown its own small helpers for the same jobs: getting a dialog's view tree, finding a view by its visible text, waiting for a toast, and logging in. The mine-area tests and the reader tests now use different names and signatures for the same thing, and some of these names are ambiguous. Test authors should find one shared, clearly named set of helpers that behave the same everywhere. The profile, settings and consultation tests should keep checking exactly what they check now.

The profile tests currently use three short helpers. `root(dialog)` gives the dialog's view tree, which is then searched with `findViewById`, `viewsOf` or `shownText`. `withText(view, text)` finds the button labelled "确认" or "确定". `waitToast(message)` blocks until a given toast appears. The settings and consultation tests use the same three, and the consultation test also calls `withText` on `screen.getWindow().getDecorView()`. Meanwhile the reader test base has its own login flow that returns nothing, plus its own reset of the static login popup fields on `LoginPopuUtils`. So there are two sets of helpers doing the same work with different shapes.

I want one vocabulary in the shared test base and every area test written against it. The names need to say what they do. `root` is vague: it could mean the activity root or the content view. What the tests actually need is the window's decor view, because dialog content such as NumberPickers and the AlertDialog message lives under it. So I'm renaming it `decor`. `withText` reads like a Hamcrest-style matcher, not a lookup that returns a View, so it becomes `viewWithText`. `waitToast` becomes `waitForToast`, which matches `waitForRequests`, already in use. The semantics don't change, only the names, so every assertion in the profile file should stay exactly as it is. That includes the nickname empty-input check on `lastToast()`, the age, gender and region picker values, and the baby delete confirmation text.

An alternative would be to keep the old names as aliases next to the new ones. I'd rather not. Two names for one thing is exactly the drift I'm removing, and the call sites are mechanical to update. The renames touch the profile, settings and consultation tests together, and probably other area tests that are not open in front of me. I need to search the whole test tree for `root(`, `withText(` and `waitToast(` so nothing is left calling a helper that no longer exists. The reader base also gets the same treatment. Login now returns the home `MainAct` when `home` is true, and null otherwise. `logInDemo` and `logInNewUser` become overrides of base methods with a `MainAct` return. The popup reset moves into a single `forgetLoginPopup()` call. The consultation test already uses the returned activity from `logInDemo()` (`askFromMyConsultations(logInDemo())`), so the return type has to line up across both bases.

There are a few edge cases. `logIn` with `home` false must still finish with `forgetStartedScreens()` and return null, not a stale activity. Callers that only log in a non-member must not dereference the result. `decor(lastDialog())` is evaluated inside `waitUntil` lambdas, and `lastDialog()` can be null there. Those lambdas already check `lastDialog() != null && lastDialog().isShowing()` before calling `decor`, and that ordering has to stay. The region picker wait depends on `lastDialog() != gender`, so the dialog identity comparison is unaffected by the rename.

I also need to confirm that `decor` returns the same view as the old helper did. If it instead returned the content view, `viewWithText` might not reach the positive button of an AlertDialog, and the permission-denied check for "去授权" could miss its text. It's worth a look at how the shared base resolves a Dialog's window before I trust the renamed calls.

For verification, the existing tests are the pin. Avatar upload should still produce one OSS key under "android/image/". The profile edits should land "朵朵妈", "80后", sex 1 and the 海淀区 region. Baby edit and delete should behave as before. The settings cache, logout and update dialogs, and the consultation submissions, should all pass unchanged. The reader tests should show that `logIn` hands back a live `MainAct` when asked for home, and that the login popup is reset between tests.